The ten-day forecast screen still builds against the old support-library ViewPager, and it, like the other activities, gets its analytics tracker through an application class name that the project is moving away from. Separately, when the hourly page count is recalculated, the hourly pager is not told, so it can show stale pages or fail. It should refresh reliably.

TenDayForecastActivity imports PagerAdapter and ViewPager from android.support.v4.view, and onCreate casts getApplication() to MainApplication to get the default tracker. The project is moving to AndroidX and the application class is becoming App, as in TrafficCamActivity, DrawerActivity, RainRadarActivity and others. So I switch the imports to androidx.viewpager.widget and cast to App. Only the package changes, so the existing pager code should carry over. I still need to check that the build pulls in the AndroidX viewpager artifact and that the manifest names the new application class.

The method that sets pageViewCount, either from the data or to 0 in the else branch, changes what the hourly pager should report. It never calls notifyDataSetChanged on hourlyAdapter. If that adapter's getCount probably reads pageViewCount, ViewPager sees a count it was not told about and can throw or keep stale pages. I call notifyDataSetChanged once at the end of the method so both branches are covered, including a drop to zero. Notifying at every place the count is written would duplicate the call. A test should pin that after a forecast update, including an empty one, the pager's count matches pageViewCount without an exception.